The main screen, its top navigation, the web pages and the notification handling all need to open other screens: web links, in-app paths from the navigation, the e-paper, search from a column, a news item by id, the system notification settings, login-gated actions and logout. Right now the shared news jump helper only covers news, comments, channels and login, so these callers have no common place to jump from and do not build. All of these jumps should go through that one helper, with the same routing behaviour everywhere, so that link handling stays consistent across the app.

Today NewsJumpHelper wraps ARouter through its own postcard(path) builder and offers jumps such as openLogin, which sends PATH_LOGIN through the one-click login service. It probably already has an openNews overload that takes a NewsItemBean, and a PATH_URL for the web screen. Meanwhile MainFragment calls openLinkWithCallback with the activity and a NavCallback, and the new LinkRouter calls openUrl when it opens an out link. Neither method exists yet, so the helper is what stops those callers from building.

I want every new jump to go through the existing postcard builder rather than calling ARouter directly at each call site. That keeps one place that decides how a path turns into a screen. openUrl and the web branch of openLinkWithCallback build the same WebBean (type 4, empty title, the link) and set getHtmlTitle to true, so the web screen takes its title from the page. What type 4 means in WebBean is unclear to me, and I'll check it against the web screen before relying on it. openLinkWithCallback treats a link that starts with "/" as an ARouter path and anything else as a web address. It passes the caller's NavCallback through in both branches, so MainFragment's onArrival still moves the pager back to its target page.

For lookups I avoid a full navigation. getRouteMeta completes a postcard with LogisticsCenter.completion and returns it, which works because Postcard is a RouteMeta. If completion throws NoRouteFoundException it returns null instead, so a caller can ask whether a path is routed, or which Activity class it names through findActivityClass, without starting anything. navigateTo and navigate(path, bundle) are thin wrappers for callers that have no Context. openPaper and openSearch fix the e-paper and search paths in one place. openSearch tolerates a null column and passes null toolType and channelId in that case.

Other edge cases I handle: openUrl, openLinkWithCallback and the id overload of openNews return at once on an empty string. jumpToNotify ignores a null message. jumpToOpenApp stays empty on purpose, because a scheme link that is not a meeting only needs the app in front, and it already is. openNotificationSettings adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Settings.ACTION_APP_NOTIFICATION_SETTINGS is a newer settings action, so the project's minimum SDK still needs a look. runAfterLogin runs the action right away for a signed-in user. Otherwise it only opens login and does not queue the action to run afterwards, so callers must not expect that. logout clears the user in UserManager and posts a LoginSuccessEvent carrying null, so that views already listening for login changes refresh to the signed-out state.

The other pieces move with this. MainFragment passes the activity instead of the old values, the new CustomTitleBar raises navigation clicks that end up here, and LinkRouter uses openUrl for http and https links. Any other screens that used to do these jumps themselves probably need to switch to the helper, and I'll look through them.

openLinkWithCallback sends "/x" links to that path and other links to PATH_URL with the web bean, and it passes the callback through in both cases. getRouteMeta returns null for an unknown path and the route for a known one. The empty-input guards do nothing. runAfterLogin invokes the action only when logged in. The notification-settings intent carries the package name, and it has the new-task flag only for a non-Activity context.